The message-answer comment screen no longer compiles because two fields it relies on were renamed elsewhere: the inherited activity/context reference and the Dispatcher field that holds the comment API model. It needs to follow the new names so the success toast and the current-user lookup keep working.

Right now, when the screen gets a result code of exactly 1, it shows the comment_success string through ToastHelper.showToast, passing the inherited baseActivity reference. Any other code shows nothing. When it is opened with a comment, it looks that comment up again with Dispatcher.findComment. It then casts Dispatcher.getInstance().api to CommentAPIModel to read getCurrentUserId. Both baseActivity and api have been renamed, probably to contextRef and target. So these two uses point at members that no longer exist. The fix is only to use the new names, with no change in behaviour. I could add old-name aliases instead, but then two names would mean the same thing, and the old names are what the other classes are moving away from.

The cast to CommentAPIModel stays as it is. It only holds if whatever fills Dispatcher's target still puts a CommentAPIModel there on this path, so that assignment still needs a look. Other subclasses of BaseCommentActivity that still use baseActivity or Dispatcher.api probably need the same update. A test should check three things: result code 1 shows the comment_success toast, other codes show no toast, and currentUserId matches the model's getCurrentUserId.